The technology tree screen carries small redundant local aliases. One copies the exception message only to use it once and then reads e.message directly anyway. Another renames rows to list for no reason. I want these removed so the code reads cleanly, with behavior unchanged.

In the error handler of ArbolTecnologicoActivity, the code assigns e.message to m and then checks m for "Token" but e.message for "autenticado". That mixed form makes a reader wonder whether the two differ. They do not, since both come from the same property. I will check e.message in both places directly, the same way the second check already does. If either text appears, the handler still clears the session and calls goLogin(). A null message still yields false for both checks. In the rendering branch for the non-troop tabs, rows is copied into list, which adds nothing. I will use rows directly for the isEmpty check and for forEachIndexed.

This is only a cleanup. The empty-state text, the View.VISIBLE/GONE toggling, the early return, and the choice of kind from currentTab all stay as they are. I will leave the other files being touched alongside this one alone here. A test should confirm that an ApiException with either keyword still clears the session and returns to login. It should also confirm that an empty rows list still shows R.string.arbol_empty.